Two test classes each build their own fake speech-recognition service in Robolectric's package manager, with different package and class names. Offering a recognizer should be set up one way, shared by both test classes, so the setup and the expected engine name cannot drift apart.

In LatinIMETest, offerRecognizer is a private instance method. It builds a ResolveInfo with a ServiceInfo in the "voice.engine" package and registers it with the shadow package manager. SettingsAndAboutTest, in voiceEngineChoiceIsStoredWhereVoiceTypingReadsIt, repeats the same work inline against RecognitionService.SERVICE_INTERFACE, but with "com.example.voice" and its own Recognizer class. That is duplicate code, and the asserted engine string depends on which copy a test uses.

I'll make offerRecognizer static and package-visible, taking the Context to register against, and give it a comment saying exactly which component it offers: voice.engine/voice.engine.Service. Passing the context keeps the helper free of LatinIMETest's instance state, so the settings test can call it with its own app. micTypesWhatIsSaid then passes app. In SettingsAndAboutTest, the inline block and its now-unused imports (ResolveInfo, ServiceInfo, RecognitionService) go. Its assertion changes to expect "voice.engine/voice.engine.Service" from AppOpenAdsConfig.getSelectedVoiceEngine, so the test still checks that the chosen engine is stored where voice typing reads it.